When adding a contract and paying by credit card, the app opens the card form. When the form finishes and hands its result back, the add-contract screen often does nothing. A complete card does not create the contract, and a failed card shows no error. The user is left on the summary with no feedback. After an error, a second attempt through the form should also be picked up. Whenever the form returns, the screen should react every time: create the contract with the card data, or show the form's error, falling back to the generic saving error text.

Today the add-contract screen reads the card form's result inside a `LaunchedEffect` keyed on `backStackEntry`. It calls a private `takeCreditCardResult`, which reads `credit_card_form_result` from the entry's `savedStateHandle`, removes it, and then does one of two things. With a pseudo PAN, truncated PAN and expiry date all present, it calls `submitContract` with `CreditCardSettings`. Otherwise it reports `errorMessage`. The effect only runs when it enters the composition or when the key changes. This screen can probably stay composed underneath the form, so coming back does not restart the effect. The result then sits in the handle unread. The shared `OnboardingNavigation` composable used by the registration summary has the same read-once shape, and the same gap.

I don't want to patch the two copies separately. This screen should call `OnboardingNavigation` with its `submitContract` and its error callback. `OnboardingNavigation` will follow the value instead of reading it once. It will remember `getStateFlow` on the entry's handle, defaulting to null, and collect it as state. A `LaunchedEffect` keyed on the collected result then acts on each new value. That puts the field checks in one place, so the private helper, the `LaunchedEffect` import and the `CreditCardResponse` import can all go from this file. The error callback stays the same: `errorMessage.value = it ?: savingErrorText`.

There are edge cases. After handling a result, the key must be cleared by setting it to null, not removed. Clearing is what lets the followed flow deliver a later result after a retry. Setting null also changes the effect's key between two results, even if both carry the same content. A null result must do nothing, so a fresh screen with no form visit stays quiet. A response missing any one of the three card fields must go down the error path. Its `errorMessage` may itself be null, which should show the saving error text.

A test should run the card path while this screen stays composed under the form. It should check three things. Complete card data leads to exactly one `submitContract` call with the matching `CreditCardSettings`. An incomplete response opens the dialog with the form's message, or with the fallback text. A second result after dismissing an error is handled too. The registration summary should be checked the same way, since it shares the helper.